The fourth step of the personal information flow, the emergency-contacts page in the personalprofile package, uses a class name that does not fit the naming used for that package. We want it renamed so the step classes read consistently. The activity wiring and the step tests must keep working: the same page opens at step four and behaves the same when locked.

Right now PersonInfoFragmentActivity builds its step list from AutonymFragment, PersonalInfoFragment, WorkInfoFragment and ContactsFragment, each through newInstance(0). It posts a plain, non-sticky EventBus event after lock states change, and the contacts fragment subscribes to that event to reread getLockStates()[3]. PersonInfoStepsTest finds the fourth page by class with page(ContactsFragment.class), so the class name is part of the test's contract. I'll do a plain rename rather than leave a thin subclass or alias under the old name. A second class would make page() lookups by class ambiguous and would leave two names for one screen.

Other places must follow. The import and newInstance call in the activity have to change, and so do both test methods that click step_four. The rename of the lock-state event is the subtle part. The activity's post and the fragment's @Subscribe method must use the same type. Otherwise the event never reaches the fragment, and lock state silently stops applying with no compile error at the subscriber. Other files probably still reference the old names and need a look. The tests should confirm that step four still resolves to the renamed fragment, that the relation picker still works, and that in the locked case ed_contact_name is disabled and btn_submit is GONE.